AudioTrackFactory reads Format through single-letter fields (h, f), so it is unclear which property decides an audio track's language or label. The same opaque access shows up for DataSpec, Download and Pair elsewhere. I want these reads to use the descriptive field names (language, id and so on) so the track-building logic can be reviewed and maintained, with behaviour unchanged.

AudioTrackFactory walks the formats three times. First it takes the first Format whose h is non-null and uses that value as the language, falling back to "unknown". Then, in the label branch, it finds the first Format with a non-null f and uses that as the label, defaulting to an empty string. Finally, the roles loop also picks the first Format with a non-null f. Comparing with the other files, which read dataSpec.key, dataSpec.uri and download.request.id, h is probably the language and f is probably the id. I will swap each read for the matching name: language for h and id for f. Every condition and fallback stays exactly as it is.

This is a pure rename. I am not restructuring the loops or their odd `!= null ? true : false` form, because that would mix a behaviour review into a mechanical pass. The risk is a wrong mapping: the code would still compile but read the wrong property. A test should check that language comes from the first format with a non-null language and falls back to "unknown", and that label and roles come from the first format with a non-null id. The same rename is needed in the other callers of DataSpec, Download and Pair. The roles loop keying on id deserves a separate look.